The ad config model that reads the Admob section (app_id, ad_show_status, app_open1, bnr1/bnr2, intr1/intr2, ntv1/ntv2) marks its fields with an annotation of unclear name. I want these fields mapped to their JSON keys with Gson's standard naming annotation, so the mapping is obvious and the config parses predictably.

Each private field in AdStatusConfig carries @x8.b_2 with its JSON key. What x8.b_2 is is unclear, so a reader cannot tell which JSON library the mapping depends on. The config classes are clearly meant for Gson-style deserialization, so I am switching every field to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is now. Field names, types and getters stay the same, and unset fields still stay null, or 0 for adShowStatus. The sibling classes FacebookAdConfig, PlaceIds, AdConfigResponse, AppConfig and OtherConfig get the same annotation swap. PlaceIds uses the case-sensitive "Admob" key to hold an AdStatusConfig, so that nesting keeps working.

A test should deserialize a sample JSON response with Gson. It should check that getAdShowStatus and the other existing getters return the expected values. It should also check that a missing key leaves its field null, and ad_show_status 0.